The offline work scheduler is hard to read and review. It refers to the work library's request builder, unique-work policy, network type, constraints and manager through short, unclear names such as o_2.a_2, f_2, n_2, c_2 and d0_2. A reader cannot easily tell which calls replace queued work and which keep it, or what the download constraints mean. These references should use the library's real, descriptive type names. The scheduling behaviour must not change: the same unique names, policies, chain order, constraints and input data.

The scheduler has four entry points, and each builds one-time work requests and enqueues them as unique work under a token. enqueueFolderSync builds one Data object holding "key_parcel_folder" and "user_user_token". It tags cleanup, sync and download builders with the folder token and enqueues them as a chain: cleanup, then sync, then download, then cleanup again. Because it uses the policy that replaces, a new sync drops any sequence already queued under that token. enqueueItemDownloads enqueues a download per item under the item's token. enqueueFolderCleanup and enqueueItemCleanup enqueue one cleanup each. All three of those use the keeping policy. Both download paths attach constraints of network type NOT_REQUIRED, then false, false, false, true, then -1L for both durations, and a set built with b0_2.P(LinkedHashSet()).

The problem is purely readability. Every library type in this file goes by a short name that says nothing: o_2.a_2 for the one-time request builder, c_2 for constraints, n_2 for network type, f_2 for the existing-work policy, and d0_2 for the manager. A reviewer has to trace imports to learn that f_2.REPLACE and f_2.KEEP are unique-work policies, or that c_2 with eight positional arguments is a constraints object. I want the imports to name androidx.work.OneTimeWorkRequest, Constraints, NetworkType, ExistingWorkPolicy and androidx.work.impl.WorkManagerImpl, and every use site to read through those names.

I am keeping the scope narrow on purpose. I could also rewrite the member calls (.f, .e, .a, .b on the builders, workManager.a(...).b(...)) into longer builder-style names. I could also turn the positional Constraints arguments into a builder. Both would change which members get called, and whether such members exist with those names on these types still needs a look. I only retype the references and leave every call, argument and its order alone. That way the result behaves exactly as before. For the same reason, b0_2.P and Data stay as they are. The positional order of the constraint booleans and the two -1L values must not move, because swapping any of them would silently change when downloads run.

The mapping itself is where a mistake could slip in. REPLACE must stay on the folder sync and KEEP on the other three. NOT_REQUIRED must stay as the download network type. In enqueueFolderSync, the chain must still begin with cleanupBuilder.b() and then append sync, download and the second cleanup in that order. The unique name is still the token passed first to workManager.a, and every builder is still tagged with the same token through .a(...).

The parameter type of all four public functions changes from d0_2 to WorkManagerImpl, so every caller has to pass a value typed that way. The same retyping is happening elsewhere. The home sync observer switches to NetworkType, Constraints, PeriodicWorkRequest.Builder, Logger and WorkManagerImpl. The item service and folder repository move to retrofit2, okhttp3 and io.reactivex names. Callers of this scheduler probably obtain the manager the way the observer does, so I need to confirm that the value they hold is typed as WorkManagerImpl and not still under the old name.

A test should pin down the enqueued state for each entry point. For a folder sync, I want one unique work named by the folder token, the replace policy, and four requests in the order cleanup, sync, download, cleanup. The download step should carry network type NOT_REQUIRED, and all four steps should get the folder and user tokens as input. For item downloads and both cleanups, I want the item or folder token as the unique name and the keep policy. Enqueueing twice should leave the first request in place rather than restart it.